Two ways of reaching a conference crash the TV video screen or stop it working. The first is an invitation whose conference alias contains "sip" but has no colon, such as "sip1004.webrtc". It fails instead of joining conference "sip1004". The second is losing the network twice before it comes back. The second loss breaks the 40-second countdown to disconnect instead of leaving it running. Both should be handled quietly: the alias joins as it is, and repeated losses keep the one countdown. Tests should catch both, including the checks java.util.Timer makes itself.

When the screen gets an invitation, it reads conference_alias from the message JSON. If the alias contains ".webrtc", it drops the part after the last dot. Then, if the remainder contains "sip", it splits on ":" and takes element 1. That works for something like "sip:1004". For "sip1004" the split gives a single element, and strings[1] throws an index-out-of-bounds exception. The "sip" test is too loose: it is a substring match, so any alias that merely has those letters in it hits the split. I plan to require a colon as well before splitting. An alias without one is then used unchanged. I prefer this to guarding the array length after the split, because the condition itself says when a "sip:" prefix is really there.

The no-network handler creates noNetworkTimer if it is missing and creates noNetworkToFinishTask only when it is null. It then calls schedule on every call, outside that check. A second loss before a network change therefore hands the same TimerTask to Timer.schedule again. java.util.Timer rejects that with an IllegalStateException, because a task can be scheduled only once. I plan to move the schedule call inside the null check, so the task is scheduled exactly when it is made. A repeated loss then keeps the countdown already running rather than restarting it. Restarting would mean cancelling the task and building a new one. Keeping the first deadline matches the intent of disconnecting 40 seconds after the network went away. I still need to check that whatever clears noNetworkToFinishTask when the network returns also cancels it, so that a later loss builds a fresh task.

The tests missed the timer bug because ManualTimer overrides both schedule methods and only records the task and delay. Timer's own "already scheduled" check never runs. I plan to have each override also call super.schedule with a delay of Long.MAX_VALUE / 4, keeping the given period in the periodic form. That way Timer's checks apply, but the real timer never fires on its own, and the test still runs the task by hand. The network-loss test should then send the connectivity broadcast twice. It should still see a 40000 delay, and hanging up via the fired task should still work.

For the alias, the test setup needs a way to hand an invitation in. The app's bridge passes none, so open() keeps a msgJson field. When the test sets that field or asks for P2P, open() pulls the Call from the intent and sets both p2P and msgJson on it. Because p2P is now set from the p2p argument rather than to true, a test that supplies only an invitation does not accidentally become a P2P call.

The config gains a conference with number 1004 and alias "sip1004". The new test builds an invitation from the server for it and overrides conference_alias to "sip1004.webrtc". It then opens the screen and waits for the call. The test pins down that the call's channel is "sip1004": the alias with ".webrtc" dropped and nothing split off.